The mate-travel screens have naming left over from a news-list feature. The coupons, person and travel managers expose a public parser called paserNewsList, and the coupons adapter calls its view holder NewsItem and its current row wNewstmp. The list view also passes coupon lists around under the name integers. None of these names match what the code handles, which makes the code hard to read and search. The names should describe coupons, persons and travel entries across the managers, adapters, list views and tests. What the code does must not change.

The coupons adapter's loadMoreItem calls MateTravelCouponsManager.paserNewsList and stores the result in appList. If the result is null, meaning the text was not a JSON object, it replaces it with an empty ArrayList, so the caller never receives null. getView names the current row wNewstmp and uses a view holder class called NewsItem. Its ViewGroup parameter is called arg2. The holder is kept in the row's tag and its fields are found with findViewWithTag. The coupon type picks the background: an empty type or "2" gets app2_coupons_outdate.png, and any other value gets app2_coupons_indate.png. Nothing here is broken. The problem is that these names come from some earlier news list and say nothing about coupons.

The cause is naming, and it is spread across several files. paserNewsList is a public static method on MateTravelCouponsManager, MateTravelPersonManager and MateTravelBeanManager. Each manager also has a private paserNewItems helper. Since the public name is shared, renaming it in only one place would leave the codebase inconsistent. I'll rename the public method to paserJson on all three managers, in keeping with the paserJSON override they already implement, and rename the private helper to paserItems. In the coupons adapter I'll rename the local list to list, the row to coupon, the holder class to CouponItem and arg2 to parent. I'll keep the "paser" spelling. Fixing it as well would touch the abstract paserJSON override and its base class, which makes this change larger than it needs to be.

Every caller of the old name has to follow. These are the coupons and person adapters' loadMoreItem, the inner adapter in MateTravelListView, each manager's paserJSON override, and the existing coupons test. I'll also rename the integers parameter in MateTravelCouponsListView's OnPaserComplete and setupView to coupons. OnPaserComplete appears to override a callback interface. Renaming its parameter does not change the signature, but I still want to check that the interface declaration does not need a matching edit. After that I'll search the whole project for paserNewsList and paserNewItems so no other callers keep the old names.

The behaviour must stay exactly the same, so the edge cases are the ones the managers already handle. Text that is not a JSON object returns null. A result_code other than "000" returns an empty list. For coupons, a missing mateTravellist also gives an empty list. The adapter still turns null into an empty list, and the outdated/valid background rule is unchanged. The NewsItem holder is only stored in and read from the row tag in this file, so renaming it there should be enough. If any other file refers to NewsItem, it still needs checking.

The existing coupons test, couponsManagerOnGoodEmptyAndFailedAnswers, should only switch to calling paserJson, with its assertions unchanged. It should still check that the fields of a parsed good item come through, that an empty object in the array gives an empty orderName, and that an empty array, a missing list and a failure code each give an empty list that is not null. It should also still check that "oops" returns null. If the test passes without any assertion changes, the rename has kept the parser's behaviour the same.